The tests screen opened from settings has four routes (test_home, test_linphone, test_usb_camera_health, test_microphone) on one navigation stack. Today the activity picks each route's screen itself with a hand-written switch. That copies a mapping the shared route graph for these routes is meant to own, so the two can drift apart, and a new route needs edits in two places. The activity should show whatever content the route graph gives for the current route. Back navigation must not change: back pops the stack, and on test_home it finishes the activity.

Right now `onCreate` builds `TestRoutes` and a `finishTests` callback (a Kotlin lambda that calls `finish()` and returns `yg6.a`). It registers the back callback, which pops the navigator or finishes. Inside the composable block it switches on `navigator.getCurrentRoute()`. test_linphone, test_usb_camera_health and test_microphone map to `TestScreen` with 4, 2 and 3, and everything else, test_home included, falls to `TestRoute(routes, finishTests, 2)`. The route-to-screen table lives in the activity, but the route graph is meant to be declared by `LambdaDispatcher` kind 8. The switch duplicates it, and its default branch quietly turns any unknown route into the home screen.

My plan is to build a `NavBuilder` once in `onCreate` and have `LambdaDispatcher(8, routes, finishTests)` fill it. The composable block then only resolves `graph.contentOf(currentRoute)`, casts it to `ComposableBlock`, and invokes it with the composer and 0. Building the graph outside composition is fine because it is static for the activity's life, and that avoids rebuilding it on every recomposition. Keeping the switch and only pulling the screens out would still leave two places to edit, so I'd rather hand the whole mapping to the dispatcher.

`finishTests` needs to become the project's own `Function0`, an anonymous class whose `b()` calls `finish()`, because that is the type the dispatcher constructor probably takes. I still have to check how the test_home entry wraps and runs it, since `RouteContent` holds a Kotlin `Function0`. I also need to check what `contentOf` does for a route it doesn't know. It may return null, which would throw where the old switch fell back to home. The cast to `ComposableBlock` only holds if every entry kind 8 registers is one. A test should pin down that each of the four routes renders its screen, that test_home's callback finishes the activity, and that back still pops, or finishes on test_home.